The map event forwarders keep the app's listener in a public field named `zza`, which tells a reader nothing about what it holds. The camera-change forwarder, and its sibling forwarders, should name that field for what it is so the code reads plainly.

Right now `zzt` takes a `GoogleMap.OnCameraChangeListener` in its constructor, stores it in the public final field `zza`, and in `zzb` calls `onCameraChange` on it with the CameraPosition it receives, without copying or checking it. The behaviour is fine. The only issue is the field name, which hides the fact that this is simply the app's listener. The same pattern repeats in the other forwarders: `zzv`, `zzx`, `zzy`, `zzz`, `zzr`, `zzi`, `zzh`, `zzo` and `zzp` hold listeners, and `zzj` holds an `OnMapLoadedCallback`.

I'm renaming the field to `listener`, and to `callback` in `zzj` to match its type, rather than inventing a per-class name, so all the forwarders read the same way. I'm leaving the class names, `zzb` and the superclasses alone, since they probably tie into the internal interfaces. The field is public, so any code that reads `zza` directly still needs a look and an update. A simple test should check that `zzb` hands the same CameraPosition instance to the listener.